When track data columns are turned off (flag 16 unset) but the skinlets still ask for extra fields, loading a track should still give correct statistics. The statistics screen must still show maximum elevation, total ascent and total time for the points added.

Right now loadTrackFile, and the similar loader just after it, always calls status.setFields(AppConfig.trackFields), whatever binaryConfig says. The comment says the columns are kept with flag 16, and the next lines already branch on that flag to set status.enabled. So with the flag off, the status probably still expects data columns that the track will never have. That likely upsets how points are recorded, which breaks the elevation, ascent and time figures. The fix is to set the fields only when flag 16 is on, using the same TrafficUtils.isFlagSet check. I could move the call into the existing if block, but a guarded one-liner keeps each method's shape and the same order as before.

Both loaders need the same guard. A test should switch flag 16 off and set trackFields to something like "tdist" and "ele". It then loads the track and adds two points. Finally it checks getMaxElevation, getTotalAscent and getTotalTime, and restores the config values afterwards.